The practice question screen no longer builds. The code that loads questions, tracks the current level and reports load errors fails to compile, and so does the code around it. That blocks every build of the app. I want it to compile again with the same behaviour: level 4 is always taken, the level only rises otherwise, and a failed load shows a snackbar and then returns to the revise screen.

In getQuestionJob, the level check runs inside data.level?.let but still reads data.level directly. It compares it with 4 and with currentLevel.value, and passes it into _currentLevel.update. The compiler probably cannot smart-cast that property to non-null, so those uses do not type-check. The let receiver is already the non-null level, so I will use it. One catch: update's lambda gets the current value as its own implicit it, which would shadow the outer one. So I write that lambda as `_ -> it`, which returns the scanned level rather than the old value. The two _eventFlow.emit calls pass a named argument event. MutableSharedFlow.emit names its parameter value, so I rename the argument rather than drop the names.

Neighbouring code breaks the build too. The event handler needs a branch for PracticeQuestionUIEvents.Error to stay exhaustive. The top bar content class cannot extend a @Composable function type, so it becomes a plain class with an operator invoke. Its call to PracticeQuestionsTopAppBar must use the parameter names onPopBackStack and currentLevel. A test should check that level 4 always wins, that lower levels never lower the current level, and that an empty result emits a snackbar and then PopBackStackUiEvent.